The constructor parameter called "encoding", and the inherited field xmlEncoding that it fills, does not hold a character encoding. It holds the name of the root element that buildDocument creates and that readXml and the stream parser record. This misleads anyone who subclasses UserNodeConfig or reads the response code. I want the parameter, the field and the comments renamed to say what the value is. Behaviour must not change.

Today UserNodeConfig's main constructor takes a String named encoding. If that string is null or empty, it becomes "xml", and the result is stored in xmlEncoding on ApiXmlResponse. From there buildDocument passes it to XmlUtils.createDocumentWithRoot as the root element's name. readXml sets it from the document root's node name. The start listener sets it from parser.rootElementName() on the first start node, and only while it is still null. clearState resets it to null. So every use treats it as a root element name. My fix is a plain rename to rootElementName everywhere: the field, both constructor parameters (including the int res overload, which just delegates), the javadoc and the inline comments. I am not adding a separate accessor or a new constant, because that would widen the change without adding value.

Since the field is protected, any other subclass that reads xmlEncoding directly probably needs the same rename, so I'll search the project for it. The null/empty fallback to "xml" and the "1.0" version default stay exactly as they are. A test should check that an empty name still gives a root named "xml", and that reading a document with a custom root name and then building it again round-trips that name.